The generated JSON mapper for FamilyMeetingInfo, and its sibling mappers, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it which call reads a token, skips a subtree, writes a field or closes an object. That makes the parsing rules hard to review, and mistakes are easy to miss. The mappers should use the descriptive parser and generator method names. Parsing and serialization output must stay exactly as it is today.

Today parse() on FamilyMeetingInfo$$JsonObjectMapper does the following. It calls jsonParser.c() to check the current token and, if that is null, advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), dispatches to parseField and then calls b(). In parseField, strings come from a((String) null) and ints from m(). The serializer overloads a() heavily: a(name, String) and a(name, int) write fields, a(name) writes a bare field name, a() opens an array, b() closes it, and c() and d() open and close the object. The meaning of each call depends on its argument types and where it sits. Nothing in the names says what it does.

The problem is readability, not behaviour. The same letter means different things: a() is both "next token" and "write start array", and b() is both "skip children" and "write end array". So checking that the comments about null returns, duplicate keys and dropped null elements really match the code means working out each call by position. I map every call to its named equivalent on the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator the names are writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The sibling mappers also use n(), which maps to getValueAsLong.

I could leave the calls as they are and add a comment beside each one, or route them through a small helper that gives the letters readable names. Both keep the unclear calls as the source of truth and add another layer to keep in sync. Calling the named methods directly makes the code say what it does. It also keeps the generated shape of the mappers uniform, which matters because the same rewrite has to be made across FamilyHaodfmeetinginfo, FamilyDrmemberentrancelist, DoctorQlistcommon$QlistCommonItem and probably more mappers. I still need to check that the JsonParser and JsonGenerator types these files import really expose the named methods with matching signatures. If a name resolves to a different overload, the behaviour would change without any visible sign.

Overload resolution in the serializer is the edge I watch most closely. For object.ask the call becomes writeStringField, and for int fields such as birthday, createAt, illnessId, memberId, sex and status it becomes writeNumberField. The single-string call for "illness_list" becomes writeFieldName, followed by writeStartArray. The null guards stay as they are: string fields are written only when non-null, int fields are always written, and null list elements are skipped. In parseField, a non-array illness_list still sets the list to null, and elements that parse to null are still added. This change touches names only, so those semantics carry over as they stand.

Nothing about field names, field order or the writeStartAndEnd flag moves. The nested IllnessListItem mapper is still called the same way, through its static instance. The other changed mappers need the same one-to-one translation, and any further mappers using these letter calls probably need it too, so the whole model package reads consistently.

A test should pin the behaviour down against fixed JSON. A full object should round-trip to the same key order and values. A top-level array or scalar should make parse return null. An illness_list given first as an array and then as a non-array should end up null. A list with a non-object element should hold a null entry after parsing, and serialize should omit it. A null string field should be absent from the output, while a zero int field should still be written.